CompanyTagListInjector says its apply step returns Any, even though it always produces the profile-reload result already mapped to Unit. Callers cannot chain or subscribe to it without casting. The declared output should match what the step actually emits.

Right now CompanyTagListInjector implements mc.h_2<Long, Any>. Its apply ignores the Long and casts parent to ManualProfileUploader. It then returns myProfileUseCase.loadProfile(parent.context) mapped through ResponseToUnitMapper. The value it really returns is a jc.q_2<Unit>, but Any hides that. Any code that uses this mapper has to cast the result back, and a wrong cast only fails at runtime. Related mappers such as ProfileCardMapper are being narrowed to jc.q_2 outputs in the same way, so I am doing the same here.

I am changing both the generic argument and the return type of apply to jc.q_2<Unit>. The body stays as it is. The ClassCastException when parent is not a ManualProfileUploader is also unchanged, as the KDoc says. I still need to check the call sites that chain this mapper, for example through flatMap. They need to accept the typed result, and any casts there can probably be dropped. A compile-level test should confirm that apply's result can be used as jc.q_2<Unit> without a cast.